When an EllipsisImageSpan is created with a custom padding, that padding is applied to every EllipsisImageSpan, including ones already built, so spans in unrelated text suddenly shift. Each span should keep the padding it was constructed with and leave the others unaffected.

Right now `padding` in EllipsisImageSpan is a static field initialised to `DeviceInfo.dpToPx(1.0F)`. The two-argument constructor writes `EllipsisImageSpan.padding = padding`, which overwrites the shared value. After one span is built with a custom padding, every later span built through the single-argument constructor inherits that value instead of the 1dp default. Spans that already exist change their spacing the next time they are measured or drawn. The Javadoc even documents this shared behaviour, so the comment has to change along with the field.

The fix is to make `padding` an instance field with the same default initialiser and have the constructor assign `this.padding`. Instance initialisers run during the `this(b)` call, so the explicit value assigned afterwards still wins. Other code that reads `padding` is probably inside this class and keeps working unchanged, but any static access elsewhere still needs a look. A test should build one span with a large padding and one with the default, then check that their measured widths differ and that the first span does not change the second.